In ChemistVisitOut, the field that holds the chemist's joined party ids is named `pt`, which says nothing about what it holds. Anyone reading the opening-stock lookup or the closing-stock save has to trace the loop to learn that it is a quoted, comma-joined id list. Please give it a descriptive name. The stock behaviour must not change.

Right now the fragment declares `pt` next to `vendorId` and `dcrId`. The loop over `party` builds it by joining ids with "','". The comment above the loop says P1 and P2 give "P1','P2" and an empty list gives "". The same string goes to `ds.getOpeningStockMap` and, on save, into the `party_id` entry passed to `di.updateClosing`. The value is fine. The problem is the name, since `pt` could be read as "point" or "party type". I am renaming it to `partyIds`, plural, because it can hold several ids. It also matches the style of `vendorId` and `dcrId`.

I am only renaming. The join logic, the empty-string start and the quote separator all stay as they are. The comment already describes the format, and it still holds once the name makes the meaning clear. There are four places to update in this file: the declaration, the loop, and the two uses. It is a field, so I should check that nothing else in the project reaches into it. That is unlikely for a fragment's package-private field, but still needs a look. No behaviour changes. A sanity check is that the opening-stock map and the closing-stock update still receive identical strings for zero, one and several parties.